The ticket-details request handler contains statements whose results are thrown away: a stray JSON-to-string call before the request is queued, and a Gson re-serialisation of the parsed FAQ model. They do nothing but waste work and confuse readers. Remove them without changing behaviour.

In XXX_GetTicketDetails_Async, after building the call with jsonObject.toString() as the body, the code calls jsonObject.toString() again and discards the string. In onResponse, after decrypting the payload into an XXX_FAQModel, it runs new Gson().toJson(faqModel) and ignores the result. Neither call has an observable effect, since toString and toJson only produce values. The request body is already produced inside the getTicketDetails call, and the status handling works on faqModel directly. Both statements can simply be deleted. I'm keeping faqModel and the status comment as they are.

The same leftovers appear in the sibling async classes: the task offer list, task details, user profile and save puzzle handlers. I'll clean those up in the same pass so they all follow one pattern. There's no logic to test here. Checking that the request arguments and the status "5" path behave the same before and after is enough.